Device identification is not robust. If the persisted device UUID string is corrupted or malformed, UUID parsing throws and the device ID cannot be produced. Separately, if querying the OAID content provider throws, the acquired provider client is never closed or released and so leaks. A bad stored value should fall back to regenerating an ID, and the client should always be cleaned up.

Two failure paths need fixing. In the device UUID block, a non-null `stored` value goes straight into `UUID.fromString`. That call throws `IllegalArgumentException` on a malformed string, and nothing catches it. Once a bad value is persisted, every later call breaks the same way. The fix is to catch that exception, leave `deviceUuid` null, and change the `else` branch into a check for `deviceUuid == null`. Then an unparsable value follows the same path as a missing one: read `android_id` and derive the ID from there. I'm not deleting the bad stored value here. Whether the regenerated ID is written back depends on code further down, which I still need to check. A test should store a garbage string and assert that a valid UUID still comes back.

In the OAID lookup, `client.call("getOAID", ...)` can throw. When it does, the cleanup after it never runs. I'll move that cleanup into a `finally` block and keep the existing split: `FileSourceMapper.closeClient` on sdk 24 and up, `release()` below that. The exception still propagates to the caller as it does today. A test with a throwing client should verify that the close or release still happens.